Several parts of the login flow misbehave. After a successful login, each reference-data step (tags, categories, case statuses, assigned cameras) fires its request again instead of keeping what was just loaded, so nothing is stored locally before the main screen opens. The answer to a security question goes to the wrong server call. When a login attempt fails but the server sends a fresh MFA token, that token is lost and the next try uses a stale one. Fragment switching and the back button should work on the login screen's own container.

Today the post-login chain in LoginActivity runs in steps. onTagsLoaded calls TagCache.getInstance().request(this) and then requests categories. onCategoriesLoaded does the same for CategoryCache before moving on to case statuses, and so on until onAssignedCamerasLoaded opens the main activity. Each callback takes the collection it was handed and then asks the same cache to fetch again, with the activity as the target. So the data the step just received is never written anywhere; it is only fetched a second time. What each step should do is persist what it has, so I want saveToFile(this) on each of the four caches. The order of the chain, and the final startMainActivity() and setLoading(false), stay as they are.

The security-question path builds its call from MfaTokenCache.splitKey(mfaTokenKey). Index 1 goes to ApiClient.init as the account and index 0 is sent as the login, and that split is right. The fault is the endpoint. The answer and question ID go to verifyTwoFactor, but a security-question answer is really a login attempt that carries the answer. I keep the same arguments, tuple[0], the answer and securityQuestion.getQuestionId(), and send them through login. I also need to check that ApiClient's login overload takes those three values in that order.

For MFA errors, the server can return a new MFA token in the error payload. At present nothing captures it, so the stored token goes stale and a retry probably fails. I want a handler that takes GenericResponse<LoginErrorDescription>. When the payload's getMfaToken() is non-null, it writes that token into getCurrentMfaToken(). It then returns false, so the caller still shows the error text. The null check matters: an error without a token must not wipe the token we already hold. I should also check that the payload itself is always present on these errors, because a null payload would throw before the token check.

Fragment handling needs to name its container. switchFragment will pass false and R.id.main_fragment_container to AndroidUtils.replaceFragment, and the back-button lookup will pass the same container to withFragment. That way both the replace and the check for VerificationCodeLoginFragment act on one container, and the back logic keeps working. Back from code entry with several MFA methods returns to RequestCodeLoginFragment; every other case clears the state. I should confirm that the false flag means what I expect in replaceFragment, probably no back-stack entry.

Some of this goes beyond this class. I add a requestId field, probably so a login response can be matched to the request that started it, in the same style as BaseEventCallback and FilterSource, which now draws IDs through ApiClient.IdHelper.newId. GenericResponse has to be imported here. The new SessionUtils keeps the token and its expiry in the default preferences, and the login success path probably needs to hand its token to it.

Tests should cover five things. After login, each cache is saved once and not requested twice, and the main activity starts at the end of the chain. A security-question answer goes through login with the login, the answer and the question ID. An error that carries an MFA token updates the stored token and still returns false. An error without a token leaves the stored token unchanged. And back from code entry returns to the method chooser only when more than one method exists.